In the shake challenge, the result shown when the 10-second round ends doesn't stay put. Once the final maximum strength and shake count appear, any further shaking keeps updating the live strength, the stats and the count. It can even raise the maximum, so the result the user just earned gets overwritten or muddled. The finished round's numbers should stay frozen until the user resets the challenge. Shaking after the round should still produce the vibration feedback, so the phone stays responsive. It just shouldn't change the recorded result.

Right now `finishRunnable` fires after the round. It writes `maxStrength` and `shakeCount` into `animView` and calls `updateStats(maxStrength)`. Nothing stops `onSensorChanged` from continuing afterwards, though. Every sensor event sets `animView.strength` to the current strength, may raise `maxStrength` and calls `updateStats(strength)`. Any event that crosses one of the three thresholds (above 12, above 15, or the strongest tier) with enough time since `lastShakeTime` also increments `shakeCount`. So the summary screen is only correct for the moment just after the runnable runs, and the next event replaces it.

I'll add a boolean that the finish runnable sets and `resetChallenge` clears. In `onSensorChanged` I'll skip the display and max updates while it is set, and guard each `shakeCount++` the same way. The vibration calls and the `lastShakeTime` updates stay unconditional, so feedback and its debounce behave exactly as during a round. I'm not unregistering the sensor listener or ignoring events entirely, because that would also kill the vibration the user still expects. A flag is also simpler than checking elapsed time against the round start, since the runnable already marks the exact end.

Edge cases: a reset has to clear the flag along with `shakeCount` and `maxStrength`, or the next round would silently record nothing. I still need to check how a new round starts after reset, and whether anything else posts `finishRunnable` again, to be sure the flag can't stay stale. A test should let the round finish, feed strong shake events, and assert that `shakeCount`, `maxStrength` and the displayed values are unchanged while vibration still fires. It should then reset and confirm that counting resumes.